The report screens check whether their date strings are filled in through a helper with an unreadable name, `m.a.a.b.a_2`, whose methods `c` and `b` say nothing about what they test. The sale report relies on it to block "to" dates before the chosen "from" date, to show the period labels, and to decide when to reload. Anyone reading these conditions has to look up the helper first. The checks should read as plain "is this string empty or not" logic, and behaviour must stay exactly as it is now.

The sale report activity calls `a_2.c` in three places. The first is in the date picker: when `dateSelectionMode == 1` and `fromDate` passes the check, it parses `fromDate` as yyyy-MM-dd and sets the picker's `minDate`. The second is after a period is chosen: it converts both dates to the user's date format for the labels only when both pass. The third is in `onDateSet`: it calls `loadReport()` only when both bounds pass. Every use asks "is this string present". The name `a_2.c` hides that, so each condition needs a trip to the helper to be understood.

I'm replacing `a_2.c` with `StringUtils.isNotEmpty` from commons-lang3, and `a_2.b` with `StringUtils.isEmpty` where it appears in the sibling report classes. A hand-written null-and-length check at each site would repeat itself and invite drift. A local wrapper would just rename the unclear helper. The key question is whether `a_2.c` treats whitespace-only strings as empty. `isNotEmpty` rejects only null and "". `isNotBlank` also rejects whitespace. I still need to read `a_2` to confirm it is a plain empty check. If it turns out to be a blank check, the whitespace cases would change behaviour, and the swap must use `isNotBlank` instead.

The same swap has to happen in every caller so that `a_2` no longer appears in these classes: `ReportFilter`, `PaymentReportHtml`, `SaleDetailPeriodListener`, `SalePurchaseReport` and `ProductReportActivity`. The build also needs commons-lang3 on the classpath, which still needs a look. Tests should pin down three things. A null or empty `fromDate` leaves `minDate` unset. Picking a single bound updates its label but does not reload. Setting both bounds does reload.